On the location sign-in screen, a user who has picked an office still cannot sign while the daily questionnaire panel is on screen. They only get "请先填写今日问卷", so the questionnaire has become a hard gate on attendance. Signing should need only a chosen office. The questionnaire should still load and show, but it should not block the sign. Separately, the screen's result types are used raw, and its request maps are force-cast. That code should be typed cleanly so it reads and compiles without unchecked casts.

Right now `subsign` makes two checks. If `officeid` is still -1 it shows "请选择科室" and returns. Next, if `lyShow` is visible, it shows "请先填写今日问卷" and returns. `lyShow` is the questionnaire panel that `querydailyquestionnair` reveals when `getIssign()` is 0 and there are questions. That means a student with an office selected is stopped whenever the day's questionnaire is pending. I want signing to depend only on the office, so I'm dropping the second check entirely. I'm not moving it or softening it into a warning. The questionnaire loading and the visibility logic stay as they are. The office check stays first and unchanged.

While I'm in this file I'm also tidying the generics. `airResult` is a raw `QuestionnAirResult`, and the two `Rest` calls are built as raw `Rest<NingboResult>` and `Rest<QuestionnAirResult>`. Because of that, each invoker double-casts the result of `generateParams(map)` through a raw `Map`. I'm parameterising these as `NingboResult<Object>` and `QuestionnAirResult<Object>`, matching how `StudentExamResult<Object>` is used elsewhere, so `generateParams` can be passed straight through. Whether the service signatures accept that without the cast probably needs a compile check. The lambdas' use of `result.getButtonname()`, `getIssign()` and `getQuestions()` shouldn't change.

A test should pin down the existing ordering. Once the screen loads, the questionnaire panel should be visible with "今天还没有打卡" as the hint, and the title should read "日常考勤". Clicking `btnSign` without an office should still toast "请选择科室". Ideally a second case checks that, with an office chosen and the panel visible, the questionnaire toast no longer appears and the sign request goes out.